The see-more item screen creates its composable lambda singleton through a different helper than other screen singletons, such as ComposableSingletons4. It should use the same shared factory, with its key and non-tracking flag unchanged, so composition keeps reusing the same instance.

Right now SeeMoreItemScreenComposables builds seeMoreItemLambda by calling ComposableLambdaKt.composableLambdaInstance with the fixed key 796740750, false, and SeeMoreItemScreenLambda.INSTANCE. ComposableSingletons4 already builds its singletons through a1.c_2.c. The watch onboarding and watch screen singletons are moving to that call in the same pass. I want this screen to match. I'll swap the import and route the static field through c_2.c, keeping the three arguments exactly as they are. The getter, the field type Function2, and the documented intent stay the same.

The one thing I must not disturb is the key. Composition uses it to recognise the lambda across recompositions, and neighbouring classes depend on their keys staying distinct. The tracking flag also stays false.

I still need to confirm that c_2.c takes the same key, flag and body and returns something assignable to Function2. The Function3 singletons elsewhere suggest its return type is general enough, but I should check. A test should assert that getSeeMoreItemLambda returns the same instance on repeated calls and renders the item as before.